The discovery friend card still calls the old names for loading the friend's avatar and for opening a friend's profile page when the card is tapped. These helpers have been renamed across the project, so this card needs to follow the new names to keep building and behaving as before.

Right now the card shows the friend's icon in the ImageView R.id.j6 through ImageLoader2.displayImage, passing the application context, the icon URL and CoverImageOptions.getJpegOptions(). Its click listener opens the friend's page with ReaderJumpUtil.openUserCenter, passing the uid, user name, icon and null, and then reports event_XF162 through RdmServiceHelper.stat. Methods on ImageLoader2 and ReaderJumpUtil are being renamed throughout the project. In the topic info card, loadImageWithOptions becomes loadImage. In the earn card, the old bitmap-target loadImage becomes loadBitmap. That frees the name loadImage for the plain URL-into-view overload.

I only change the call names here. The arguments, the JPEG options and the stat event stay the same, so the avatar and the tap should behave as they do now. I still need to check that the new loadImage overload takes (Context, String, ImageView, options) and that openUserProfile keeps the same parameter order, with null still accepted as the last argument. To test it, I would confirm that the avatar still loads into R.id.j6 and that a tap opens the profile with the right uid and name and fires event_XF162 once.